The Filter class has leftover naming noise. The callback's onBack parameters are named disease2 and department2, but the doc comment above it talks about plain disease and department. The single-column department popup inflates into a variable called view1. A department read from deptList gets an explicit cast it doesn't need. Clean these up so the code reads clearly, and change no behaviour.

The callback interface in Filter declares onBack(MDisease disease2, MDepartment department2, MDepartmentSub subDepart). The numeric suffixes carry no meaning and don't match the javadoc, which calls the arguments simply disease and department. In the confirm handler, deptList.get(deptIndex) is cast to MDepartment before being stored in an MDepartment local. That cast is probably redundant because deptList looks already typed, but I should confirm its declaration before dropping it. In the single-column popup, the inflated layout is held in view1 and passed to BasePopupWindow and both findViewById calls. I'll rename it to view. I need to check that no other local named view is in scope in that method, or the rename won't compile.

This is purely cosmetic. Parameter names in an interface method aren't part of the contract, so implementors of onBack are unaffected and need no edits. Dropping the cast only compiles if deptList is generically typed as a list of MDepartment. The bounds check on deptIndex and the null sub-department handling stay exactly as they are. The same kind of tidying is happening elsewhere, such as the redundant casts and the hotel-to-destination renames in the navigation classes, but nothing here depends on them. No new test is needed. The existing behaviour should hold: confirm reports the chain with a null sub for an out-of-range sub-department index, and tapping a department in the single-column list reports it and closes the popup.